Callbacks for mintlib requests (profile, referrals, update, login and value fetches) are typed as an unclearly named class in the android.support.v4.media package. Map results also arrive through a method called b, while string results arrive through onSuccess. We want a clearly named callback that belongs with the request library and one consistent success method name, so call sites are readable and easy to maintain.

Right now every caller builds an anonymous android.support.v4.media.a_2. Most override onSuccess(String), for example in Login, Home, NavigationClickHandler and the update path in Profile. The map-based results in Profile.loadProfile and Refs override b(HashMap<String, String>) instead. The type sits in a media package that has nothing to do with networking, and the method name b tells a reader nothing. Renaming only b would leave the misleading package in place. So I'm putting a callback type, RequestCallback, in org.mintsoft.mintlib next to Requests, with onSuccess overloads for String and for HashMap.

Each anonymous class overrides only one overload, so the base type probably needs no-op defaults for the other. Any error or failure hooks it has must keep working. Every call site needs the new import and type. The request classes and Requests.fetchValue/execute probably need their parameter types switched and must still call the right overload; I still need to check them. The @Override annotations will make the compiler catch any signature mismatch. A test should confirm that profile and referral maps still reach their views and that string results still fire.